The banner container field in the play and main base activities is called `myAdonContainerView`. The name is hard to read and unclear. It should have a clear, consistent name in both activities, so the ad code and the tests that inspect the container read plainly.

BasePlayActivity keeps a protected RelativeLayout called `myAdonContainerView`. It is looked up from `R.id.adView` in onCreate, and the banner `adView` is added to it when `AdUtil.isShowBanner` returns true. BaseMainActivity declares the same field with the same odd name and uses it the same way. What "myAdon" means is unclear. It also sits awkwardly beside the `adView` field, which is the banner itself, not its container. I am renaming it to `adContainerView` in both activities. That pairs it with `adView` and says what the layout holds.

This is a rename only. The view id `R.id.adView` and the banner condition stay the same. The field is protected and read directly by AdsTest, through `main.<field>.getChildCount()` and `play.<field>.getChildAt(0)`, so those references have to change too. Subclasses or other files that touch the field probably need a search as well. The existing tests already cover the behaviour: the child count matches the banner flag, and the play activity's first child is `adView`.